Across the app, Android version checks and a few other values are written as bare numbers, such as SDK levels 33, 23, 16 and 20, a density of 160, and a prompt state of 8. That makes the intent hard to read and easy to get wrong. The goal is for each of these to say what it means, with no change in behaviour.

In this helper, checkPermissionForExternalStorage picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It returns true when that permission is not granted. The bare 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. Writing the named constant keeps the comparison identical and makes it match the other call sites, which I am converting at the same time. The editprofilefragment request path uses the same ">= 33" test to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so both places should use the same spelling.

I use the SDK constant rather than a project-local one because the framework already defines it and lint understands it. The threshold and the operator have to stay exactly as they are, ">= TIRAMISU". For example, MainActivity's "sdkInt > 20" becomes ">= LOLLIPOP", which is equivalent for integers. A test should pin down that on API 33 the check looks at READ_MEDIA_IMAGES, and that on API 32 it looks at READ_EXTERNAL_STORAGE.